The app's base activity should be an AppCompatActivity rather than a plain FragmentActivity, so screens get the AppCompat features and themes. Code that reaches the support fragment manager through a cast of its Context should keep working after the switch.

Right now ActivityBase extends FragmentActivity. XueAShareDialog shows a WheelPickerDialog by casting mContext to FragmentActivity and calling getSupportFragmentManager(). The comment above that cast says the dialog's context has to be a FragmentActivity. I'm moving ActivityBase to AppCompatActivity. AppCompatActivity is a subclass of FragmentActivity, so the old cast would still compile and run. But the codebase now assumes AppCompat activities, so the cast and its comment should say the same thing. I'm changing both to AppCompatActivity and swapping the import. The cost is that the dialog now fails with a ClassCastException if it is ever opened from a context that is a FragmentActivity but not AppCompat. Its callers probably all extend ActivityBase, but I still need to check that, along with any other casts to FragmentActivity.

AppCompatActivity can change when fragment transactions become visible. In the test helper pageHeader, I'm calling executePendingTransactions() on the activity's support fragment manager after settling. That way the fragment shown or hidden in response to the header call is already committed when the test inspects the screen. Tests should confirm that the header fragment state matches the request, and that the share dialog's picker opens without a cast failure.